In the photo card pager dialog, the card is supposed to take the entry's colour, but it only does so when that colour is stored as a "#" hex value. Entries whose colour is stored as a colour resource name show an uncoloured card. Both forms should colour the card, so the pager looks the same as the entry it was opened from.

Right now CardPagerDialog takes the part of the "colour―pattern" string before the separator. It sets the card's background only when that part starts with "#" and is not Utils.HEX_TRANSPARENT, parsing it with Color.parseColor. A colour saved by resource name fails the "#" check, so the card keeps its default background. That is the whole cause. The card is the parent view of R.id.card_pager.

I'll look the value up as a colour resource by name with getIdentifier against the app package. If that finds something, I use setBackgroundResource. If not, I fall back to the existing hex path, keeping the transparent exclusion. Trying the resource lookup first is fine because a "#..." string never matches a resource name. An empty string probably gives 0 and then fails the "#" check, so the card stays unstyled, which is the same as today. An unknown name also gives 0 and falls through harmlessly. I also widen the class comment to mention both forms. A test should check that a named colour, a hex colour, the transparent hex value and an empty colour each give the expected card background.